The main screen's tab adapter and the main activity no longer build against the current versions of the shared base libraries. The tab binder has moved to a different package and now expects differently named overrides, including one that tells it where tab fragments go. The activity base class and the dialog builder have changed shape too. The main screen should compile again and show the home and mine tabs as before.

MainTabAdapter extends TabBinder, imported from the old tabs package, and overrides tabTitles, tabNormalIcons, tabSelectedIcons, tabFragments, tabNormalColor and tabSelectedColor. Each list getter copies a shared list into a fresh array. The binder now lives in the tab package and uses get-prefixed names: getTabTitles, getTabIcons, getTabSelectedIcons, getFragmentClasses, getTabNormalColor and getTabSelectedColor. It also has to be told which container the fragments go into. Today MainActivity passes R.id.content_layout as the last constructor argument. In the new form that argument becomes a second color, colorPrimary, so the adapter overrides getContainerId and returns R.id.content_layout. I keep the id inside the adapter, since the adapter already holds the fixed titles, icons and fragment classes, which are the same for every instance.

The bodies stay the same, so the home and mine tabs keep their order and the four lists stay parallel. In MainActivity, setup becomes setupTabs, the listener is set through a property, and the typed base class removes the cast of mViewBinding. The youth dialog moves to property-style settings. Its close button now calls dismiss directly, with no null check. Some constructor parameter handling probably still needs a look. A test should check that both tabs appear, fragments land in content_layout, and the selected color is applied.